The price-text binding calls in the data-binding classes still go through the Kotlin extensions facade class `PriceExtensionsKt2Kt`. That facade name no longer matches the facade the price extensions now compile to, `PriceExtensionsKtKt`, so the bindings need to point at the current facade again to compile and render prices.

Right now each binding class, such as ItemBadgeBinding, references the price facade as com.cyrobex.app.extensions.PriceExtensionsKt2Kt. It then calls setPriceText (and elsewhere setPriceAmountText or getCurrencyLabel) on it to fill text views with a PriceFragment or a currency label. The facade class a Kotlin file compiles to follows its file name. The price extensions now probably compile to PriceExtensionsKtKt, so every reference to the old name breaks. The functions and arguments themselves stay the same, so I only swap the class name in the imports and call sites. The dirty-flag conditions and null handling stay untouched.

Adding an alias or a second file with the old name would keep two facades alive for no gain. A plain rename across all callers is cleaner. Besides this file, the same change is needed in the payment, payout, transaction, card, referral and currency bindings. Some of those use the fully qualified name inline instead of an import. A search should confirm no PriceExtensionsKt2Kt reference remains. A test should check that the bindings still set formatted price text, including when the fragment is null.